The help popup on the main screen has no automated test. A test should confirm four things. Tapping the info icon opens a popup titled " HELP " that shows the full text of the bundled help file. While the popup is open, the info button can't be tapped and touches don't start a scan. Dismissing the popup closes it and makes the info button work again.

The main activity test class covers launch state, such as the seekbar image being invisible and an AdView sitting in the ad layout. Nothing covers the info button. Tapping it probably inflates a popup with a title, a scrollable body read from the info.txt asset, and a dismiss control. It also probably makes the info view unclickable and stops the scanner from reacting to touch. That blocking is the easiest part to break without anyone noticing, so the test needs to check it directly.

I'll click the info view and take the latest PopupWindow from the Robolectric application shadow, then read its content view. The title check is an exact match on " HELP ", including the spaces. For the body, I read src/main/assets/info.txt from disk as UTF-8 and compare it to the text in scroll_text. Hardcoding the text would go stale whenever the help file is edited. After that, the test checks that info is not clickable, that an ACTION_DOWN sent through the existing touch helper is not consumed, and that the scanner still shows box_red. Next it clicks dismiss and checks that the popup is no longer showing and info is clickable again. It then clicks info a second time and checks that the new latest popup is showing, which guards against state getting stuck after one use. I need imports for PopupWindow, TextView and the java.nio file classes.